The course page has no way back into the lesson a learner was last working on. There is a continue-class card meant for this, but nothing shows it, and the card itself does not build as it stands. The course page should show the card above the course content with the last lesson opened, as long as that lesson is started. Tapping the card should open that lesson, and closing it should hide it. This saves learners from hunting through modules to resume.

ContinueClassCardComponent only imports LocalContext and two project types, yet its body uses Compose layout, Material text and icons, resources, Coil's rememberImagePainter and dp. The file cannot compile as it is. It also styles its header and title with AppTypography.titleStyle and its description with AppTypography.bodyStyle. These are probably not names AppTypography exposes, so I'll check that object and use subtitle and body. Before any screen can show the card, I need to add the missing imports and fix the style references. I'm not changing the card's layout or behaviour. Its close button already consumes the tap, so closing the card does not also open the lesson.

For the wiring, CourseScreen has to collect continueCardStateFlow from CourseViewModel. It puts the card in a Column above CoursePageComponent, and only when the state carries data. It passes the status as visibility, lessonImage, lessonModule as the title, and lessonName with an empty-string fallback. Tapping navigates with lessonId and moduleId, and closing calls updateContinueCardStatus. The card asks for its image in an Akamai size, so I'm adding an akamaiUrl helper beside withAkamaiSize. It falls back to the raw URL when resizing yields nothing, which keeps the image parameter non-null.

A Robolectric test should seed LastClassOpenedStorage with course 1, module 11, lesson 101. It opens "English through songs" and reads the three texts starting at the card title: the title, "Saying hello" and "Lesson 1". Then it taps the card and checks that a LessonFragment opens with courseId, moduleId and lessonId matching what was stored. The close icon is a vector, so the test needs native graphics mode.